View lookups in ChangePassActivity, as in the other activities and adapters, wrap every findViewById result in an explicit cast to EditText, ImageView or Button. These casts are redundant noise and trigger lint warnings. Remove them so the lookup code reads cleanly, with no change in behaviour.

In init(), ChangePassActivity assigns etOldPassword, etNewPassword, etConfirmPassword, ivOPassword, ivNPassword, ivCPassword and btnUpdate from findViewById, each behind a cast to the field's type. findViewById is generic and infers its return type from the assignment target, probably from API 26 onward or through the AppCompat activity base. That makes the casts redundant, and lint flags them. Dropping the casts keeps the same inferred types, so click-listener wiring and the rest of init() behave as before.

The alternative of moving to view binding is a larger change to layouts and build config. Plain cast removal is the minimal cleanup here. The same pattern appears in the session adapters, LanguageAdapter, NotificationDetailsActivity and MainActivity, so I'm sweeping those too. In MainActivity, setSupportActionBar then infers Toolbar, which leaves its Toolbar import unused. No new test is needed beyond the app compiling and the password screen inflating and responding to clicks as before.